The notify receiver dispatches engine callbacks by comparing raw GUID strings and bare integers such as 4096, 4098 and 4105. The same literals are repeated by hand in the subscription code and in the tests. Nothing ties a number to its meaning except a nearby log message. The same integer means different things under different components, for example 4098 under register versus call, so it is easy to route a notification to the wrong handler or to subscribe to one id and handle another. I want every place that subscribes to, receives or simulates these notifications to refer to the same named identifiers, so that mismatches show up at a glance and in review.

Right now the receiver reads the "comId", "funId" and "param" extras off the intent using string keys written inline. It compares comId against three literal GUID strings to pick the register, call or media branch. Inside the register and call branches it switches on bare ints. Under the register GUID, 4096 to 4099 map to register response, deregister response, reg state and service lost. Under the call GUID, 4098 is ringing, and 4100 to 4102 and 4104 to 4110 cover queue, queued, alerting, talking, closed, holding, held, retrieved, hold failure and retrieve failure. The only thing naming these numbers is the log.d text in each case.

The need comes from the duplication. The subscription method in FastVoIPImpl repeats the same GUIDs and ints, and the test drives callbacks with the same bare numbers. Each copy is typed independently. The overlap of 4098 between the register and call components shows how much a reader depends on context. A typo in one GUID copy would silently drop a whole component's notifications.

The plan is to move to a single set of named identifiers, grouped by component. I'll use FastId.FASTCOMID for the component GUIDs, FastId.EREGID for register function ids and FastId.ECALLID for call function ids. Intent extra keys go into FastVoIPConstant (EXTRA_COMID, EXTRA_FUNID, EXTRA_PARAM). The constant names will mirror the strings already in the log messages, such as FAST_CALL_NTF_RETRIEVE_FAILURE, so the case label and the log line agree. I considered a Java enum, but switch needs compile-time constant ints here, and the engine hands over a raw int and string. Plain static final int and String fields keep the switch and the equals checks working without a conversion step. Per-component nested groups also keep the reused 4098 unambiguous: EREGID.FAST_REGISTER_NTF_REGSTATE versus ECALLID.FAST_CALL_NTF_RINGING.

For edge cases, the switch labels only compile if each field is a compile-time constant. They must be static final primitives with literal initializers, not computed values. Within each group every value must stay distinct, or the switch will fail to compile. The GUIDs must be copied exactly, since equals is case-sensitive and the media GUID mixes lowercase "a" into an otherwise uppercase string. The extra key constants must hold the same strings the sender uses, or every lookup returns null or -1. Whoever puts these extras on the intent should probably switch to the constants too; that still needs a look. The empty media branch and the default handling stay as they are. This is a pure renaming with no behavioural change intended.

Other places have to follow. subNotify in FastVoIPImpl should subscribe using the same constants, so subscription and dispatch can't drift apart. The unload and executeCommand calls there that use GUIDs and 65537 are worth converting in the same pass. The test's executeCallback calls should use the named ids as well.

For tests, the existing cases are enough as long as they go through the constants. Feeding FAST_CALL_NTF_QUEUE and FAST_CALL_NTF_QUEUED under the call component should yield onQueue and onQueued. FAST_REGISTER_NTF_REGSTATE under register should yield onRegState. FAST_REGISTER_NTF_SERVICE_LOST should yield onLogin when not registered and onRegState after login. Together these pin down that the shared 4098 value is still routed by component, and that the extras keys still match.